Several names in the battle code say something other than what the code does, and that makes the projectile and unit logic hard to follow. The canvas field that holds the battle scene is called "world". The BattleScene method that searches a tile column for the first solid ground is called "isBlockedAhead", as if it checked for something in front of a unit. Other fields and methods are misnamed in the same way. I want these renamed so each name matches its behaviour, with gameplay unchanged and the tests still passing.

In Projectile, the code reaches the battle through this.canvas.world. The places that do this are the spawn-on-release path, the random column in the volley path, the off-screen bounds check and the hand-over to trySelectUnit once both activeCounts reach zero. When a projectile spawns units on the ground, it calls isBlockedAhead(column, top, bottom, ground). That call scans a column of tiles and fills ground[0] and ground[1] with tile coordinates, which the caller then shifts left by 10 back to fixed point. This covers a single column from row 0 to the bottom of the view, the alternating columns at plus and minus 10 to 40 tiles searched 40 rows above and below, and a random column in the volley path. Nothing about it checks whether anything lies ahead, so the name misleads anyone who reads these call sites.

The fix is to rename, not to restructure. The canvas field becomes battle, which matches the battle field Tank already keeps. isBlockedAhead becomes findGroundBelow. Its signature and its out-array contract stay as they are, so the shifts and the fireVolley and blast.spawn calls here stay exactly as written. I considered adding a wrapper with the new name and leaving the old one in place. I prefer a plain rename, because two names for the same scan would keep the confusion alive.

This file only touches the canvas field and the ground search, but the same cleanup reaches further. In BattleScene, player becomes canvas, menuState becomes dialogState, randomizeTypes becomes randomizeSkills, and statusColors and fontIndex become backgroundColors and colorIndex. In Tank, the scene field becomes canvas, aimAt becomes updateTilt, computeAimAngle becomes computeSlope, and heal becomes addFuel. The midlet's screen field becomes canvas, and GameMIDlet.indices becomes mainMenuItems. Every caller has to move at the same time, including the tests. RulesTest reads canvas.world and calls isBlockedAhead directly, and MidletTest reads midlet.battleScreen and GameMIDlet.indices. Other files probably use these names too and still need a search.

Behaviour must not change, so the existing tests are the guard. RulesTest already pins the ground search well. It calls the method on a column in the middle of the map, over the full pixel height, and asserts that it returns true. It then checks that the tile a few pixels below the reported hit is at or above TileMap.hitThreshold and that hasTileBit agrees. Running that test and the menu-driven flow after the renames should confirm that nothing moved beyond the names.